Two problems exist in the category video screen. If the system tears it down and recreates it, for example after a rotation or after process death, the category it was showing is lost and the screen cannot reload. Also, when a later page of results fails with a non-200 status, the videos already on screen disappear and the empty label shows. Recreated screens should keep their category, and loaded pages should stay visible after a later page fails.

`CategoriesVideoFragment` only gets its `CategoriesModel` through a custom constructor and keeps it in a field. When Android restores a fragment it calls the no-argument constructor, so `categoriesModel` comes back null. I'll serialize the model to JSON with Gson and store it in the arguments bundle inside the constructor. In `onCreateView` I'll read it back if the field is null. Gson is simpler than making the model Parcelable, and I'm using the same approach in `FeaturedVideoFragment`. A test should recreate the fragment and check that the category survives.

For the paging bug, the else branch for any `api_status` other than 200 always hides `rvCategoriesVideos` and shows `txtNoData`. I'll guard that branch with `videoList.size() == 0`, so the empty state only appears when nothing has loaded yet. The sibling fragments (Latest, ExplosiveTopic) get the same guard, and Live now sets `found` from `videoList.size()` whatever the status. A test should check both cases: a first-page failure shows the empty label, and a later-page failure leaves the list visible.